The LiveActivity class has two private helpers whose names are misspelled: one that hides every tab fragment and one that checks whether the user has a nickname set before entering a class. The typos make the code harder to read and search. Please fix the names so they are spelled correctly. Behavior must stay exactly as it is.

Two private methods in LiveActivity have typos in their names. The first, hideAllFragement, starts a fragment transaction and hides todayFragment and the other tab fragments. The ivToday and ivMyLesson click listeners call it before showFragment. The second, checkNinameExist, returns false when mUserBean.nickNameCn is empty and opens the nickname dialog through dealNickNameCnClick. It is called inside the checkPermissionsCamera callback, and enterOpenClass runs only when it returns true. I am renaming them to hideAllFragments and checkNicknameExist. Other spellings come to mind, but these two read naturally and match the nickNameCn field closely enough to grep. Leaving the old names with a comment would keep the confusion, so a plain rename is the better fix.

Both methods are private, so only callers inside this class can break. I need to update every call site in the file: the two listeners and the permission callback I know of, and I will search the rest of the file for any others. No other code file needs to change. The method bodies, the KDoc on the nickname check, and the permission-before-nickname order all stay the same. This is a pure rename, so no new test is needed. Compiling the class confirms nothing was missed. A quick manual pass that switches tabs and enters a class with and without a nickname would show that behavior is unchanged.